Several UI test classes each carry their own private helper that scans a table in the stub backend's state and returns a row by id, or in some cases by user code. These near-identical lookups (order, push, user, find) are copied from file to file and have drifted apart in names and signatures. One shared, consistently named lookup should serve all the tests, so each test class stops carrying its own copy.

Today OrderTest defines static order(long) and push(long). RepairTest has order and user(String code). OfflineTest and InspectionTest each have a private order. SettingTest has a private user. AttendanceTest and MessageTest each have a private find(String, long). Every one of them iterates BackendServer.state().getJSONArray(table). It matches either getLongValue("id") against a number or getString("code") against a string. It returns null if nothing matches. That makes nine copies of one loop. The only differences are the table name and the key field, and those are exactly the parameters a single helper needs.

I'll put one find(table, field, value) on AppTestCase, since all these classes already extend it. Callers then say which field they match, for example find("pushes", "id", 5) or find("applications", "id", 3). That covers the "code" lookups for users as well, without a second helper. The value must compare correctly against both numeric ids and string codes. Comparing by string form of the value is probably the simplest approach, but I should check that fastjson returns ids in a form that matches. Missing rows should still give null, so existing assertions fail the same way as before. In OrderTest the fastjson JSONObject and BackendServer imports become unused and can go. The other files need their imports checked the same way. The existing tests exercise the new helper through every call site.